AwaitContextElement still refers to coroutine types through unclear local names: qo6 for the continuation parameter and yr6 for the suspension marker. It should use the standard kotlin.coroutines types so that it agrees with ScopedContextElement and with the rest of the coroutine code being moved to those types.

Right now AwaitContextElement.runInScope takes a qo6 continuation. It wraps the intercepted continuation in a k54 and calls t() on it. It then subscribes a ContinuationHandler, registers a DispatchFunction5 cancellation callback, and returns the result of q(). It also stores yr6.COROUTINE_SUSPENDED in a local that is never read. The ScopedContextElement interface is moving runInScope to kotlin.coroutines.Continuation, so this override has to match or it no longer overrides. I am changing the parameter to Continuation and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, and adding both imports.

I am keeping the unused marker local rather than deleting it, so the body stays as it is except for types. The return value still comes straight from q(). Other call sites that pass qo6 values, and the other ScopedContextElement implementations, probably need the same change; I still need to check them. CoroutineIntrinsics.intercepted must also accept a plain Continuation, and I need to confirm that. A test should check that runInScope compiles as an override of the interface. It should also check that it still suspends and then resumes, and that cancellation still reaches the registered handler.